On the comp-off cancellation screen, a failed or unparseable server response overwrites the list data the activity already holds, even though no new adapter gets built. The previously loaded cancellation data should only be replaced when the server reports success, so the screen and later actions keep working with valid data.

Right now the response handler parses the JSON straight into the activity field mLeaveCancellationResponseParser. It then checks for null and for Result equal to "Success" before building CompOffCancellationAllAdapter or the other adapter, depending on mchecked. When the result is not "Success", or parsing yields null, the field has still been overwritten. Any code that later reads that field probably sees a failed or null response instead of the last good list.

I'll parse into a local variable of the same name and assign it to the field, through CompOffCancellationActivity.this, only inside the success branch. Because the local shadows the field, the adapter construction below can stay as it is and uses the fresh data. Keeping the same name is deliberate to avoid touching the rest of the branch. I'm leaving the mchecked-at-response-time behaviour described in the comment unchanged. A test should feed a failure response after a success and check that the field still holds the earlier data. It should also confirm that a success response replaces it.